The binding classes for our layouts, including the chat option menu card, create and attach their bindings through ViewDataBinding helpers named just "g" and "a". Nothing about those names says which one inflates and which one binds an existing view, so reading or checking the deprecated factory methods takes guesswork. The class comment repeats the same opaque names. I want these call sites and the comment to use clearly named helpers, applied the same way in every binding class, with no change in behaviour.

In this card's binding class, the deprecated inflate overloads that take a component object call ViewDataBinding.g with the inflater, the item_chat_option_menu_view layout id, the root (or null), the attach flag (or false) and the component. The deprecated bind overload calls ViewDataBinding.a with the view, the same layout id and the component. Each result is cast to ItemChatOptionMenuViewBinding. The header comment names g and a. The code works. The problem is readability: the single-letter names hide which helper inflates and which attaches to a view that already exists.

I am pointing the inflate paths at ViewDataBinding.inflateInternal and the bind path at ViewDataBinding.bind. The arguments, the layout id and the casts stay exactly as they are, and I am updating the comment to use the new names. I could leave the calls as they are and add comments to explain g and a, but the next binding class would need the same comments again. Using the descriptive names on ViewDataBinding fixes this wherever the helpers are called. ViewDataBinding has to expose inflateInternal and bind with these parameter lists, and that still needs a look. The three-argument bind must resolve to the static view/layout/component form and not to some other overload. The same rename applies to the other binding classes: how-to-use, drop-down, drawing menu, what's-new sheet, home suggestion, home chat history, and probably more. Any class I miss would keep calling g or a, so a search for remaining callers is part of the work.

Behaviour must not move. A test should inflate this layout through each deprecated overload, both with a root and with null and false, and bind an existing view. It should assert that each call returns an ItemChatOptionMenuViewBinding and that setMenus and getMenus still work on it. Inflating with attachToRoot set to true should still attach the view to the root.